The Facebook helper class has a public method whose name is misspelled, "swichApi", and the Javadoc on the callback field repeats that misspelling. In the Graph response handling, the arrays of invitable friends and of friends live in locals named only "arr" and "arr2", which tell a reader nothing. The activity that owns the helper has similarly opaque static fields, "fbapi_2" and "iinAppB". This is a naming-only cleanup: make these identifiers spell and describe what they hold, with no change to behavior, so the Facebook and billing glue is easier to read and search.

Right now, once a session is opened, the dispatcher method "swichApi" runs the request for the current mode. The session state handler calls it, the login path calls it when the session already holds every requested permission, and the my-info branch calls it after switching mode to FBFRIENDLIST. Nothing is broken. The name is a typo, though, and anyone grepping for "switch" will miss it. The callback's Javadoc copies the typo. In the response handler, the FBINVITEREQUEST branch pulls "invitable_friends.data" into a local called "arr", and the friend-list branch pulls "friends.data" into "arr2". Both names hide what the arrays contain.

I'm renaming the method to "switchApi" and updating its three call sites and the comment. The locals share the switch's scope, since the case labels open no braces, but the two new names differ from each other, so they can become "invitableFriends" and "friends" without clashing. Naming them after their JSON keys makes every later use self-explanatory, which is why I prefer that over something generic like "data". I considered making the method private, since everything that calls it here is internal. I'm leaving it public for now: that would change the API, and I haven't checked whether anything outside the class calls it. A plain rename is the smallest change that fixes the spelling.

Because the method is public, every caller has to follow the rename, and the compiler will flag any I miss. In the owning activity I'm also renaming the static fields "fbapi_2" to "fbApi" and "iinAppB" to "inAppBilling", and updating their uses in onCreate, onDestroy, onActivityResult, the purchase runnable and the static Fb* entry points. None of the renamed identifiers is a native entry point. The ToC* static calls and the Fb* static methods keep their names, so the JNI bindings should not be affected, though it is probably worth checking that native code only reaches these through those unchanged statics. In the ad wrapper I can also drop the redundant AdView casts on findViewById, provided the project compiles against an API level where that method is generic.

There are no edge cases to weigh, because control flow, JSON keys, array handling and logging all stay the same. A test should pin behavior rather than names. An opened session in a given mode should still reach that mode's request. An empty "invitable_friends" list should produce no invite dialog, and an empty "friends" list should not call ToCsetFbDataFriendList. The my-info response with an empty id should still report success and chain into the friend list.